The recommend card's floating element is hard to read because of misleading names. Its constructor loads the enter animation through a private method named like a view-setup routine, and a comment is needed to explain that this method does not override the base class's view initialisation. In the positioning code, the anchor's Y coordinate is held in a variable named as if it were a height. I want the names to match what they hold or do, so the code reads correctly without explanatory comments. Behaviour must not change.

The constructor calls `setAnimations(initViews(), createExitAnimation())`. The private `initViews` only loads "video_static_recommend_enter_anim", sets its repeat count to 0 and returns it. Because the base class has a view-initialisation step with the same name, a comment is needed to say that this private one is not an override. That is a trap. Anyone skimming the code, or changing the base method's visibility later, could confuse the two. I'm renaming it `createEnterAnimation` so it pairs with `createExitAnimation` and doesn't share a name with the base method. That also lets me drop the comment. Deleting the comment without the rename would leave the trap in place. The local `ani` in both factories becomes `animation`, for clarity only.

In the offset calculation, `topHeight` holds `player.getAnchorY()`. The nearby comment already talks about an anchor Y, where 0 means no anchor. So I'm renaming the local to `anchorY`, which makes the `== 0` check and the `anchorY - height - video_dp_1` expression match the comment. I'm keeping the logic exactly as it is. That covers the landscape branch (`targetWidth > targetHeight`) using the bottom inset, and the portrait branch choosing between the bottom inset and the anchor. The stray `player.getAnchorHeight()` call, whose result is discarded, looks odd but may have side effects, so I'm leaving it alone. It needs a separate look.

These renames are all private or local, so no other file should need to change. I should still check that no subclass or reflection relies on a private method named `initViews` here, though it probably doesn't. A test should confirm that the enter and exit animations are still set with repeat count 0. It should also confirm that `offsetY` is unchanged for landscape, for portrait with anchor Y of 0, and for portrait with a non-zero anchor.